The LSSS criteria code still relies on the old BeamConfig beam-layout type for sample depth lookups. Other promus code now takes its beam geometry per ping, from the beam grid item attached to each ping. DepthSource and its implementations should accept that per-ping beam grid so that school growing and depth criteria build against the current API.

DepthSource.depthAt currently takes a BeamConfig. MatrixDepth and CachedTrsDepth use it to place a sample through getSampleGeometry().getPosition(beamData, sampleIndex), and then take the negated Z after a transform. Callers such as SchoolGrower are also moving to BeamGridPingItem, so the interface has to follow. Otherwise every caller would need to adapt one type to the other.

I will change only the parameter type and keep the name beamConfig, so the javadoc still fits and the change stays small. In the implementations, the position lookup becomes getGrid().vertexAt(beamData, sampleIndex). The null-beamData case still falls back to Vec3.ZERO. CachedTrsDepth also moves from PointTransform to TransducerPose and calls computeWorldTransform, and its per-PingIndex cache behaves as before. Any other DepthSource implementations and callers still need to be checked. A test should confirm that depths for a known grid and transform match the previous values, and that null beamData still returns the transform of the origin.